The test helpers make callers lay out the home list themselves before they can read its rows. Only tapping a row does that layout step, so reading the text of a list's rows without tapping gives nothing useful. This blocks tests that check which years an animal lists. Reading the rows of any list should just work, and the start-up screenshot test should not need its own lookup and layout steps.

Today AppDriver.list only finds the RecyclerView by R.id.recyclerView. tapRow measures it at 1080 by 20000 and lays it out before walking its children. So any caller that wants AppDriver.texts of a list without tapping has to repeat that layout. The start test in AppStart does this in a roundabout way: it looks the RecyclerView up itself and prints the rows only after the whole decor view is laid out at 720 by 1280. A 1280-pixel-tall list may hold fewer rows than a 20000-pixel one, so the printed rows could depend on the screen size. I'll move the tall layout into list itself, so every caller gets a list with all its rows, and strip the duplicate layout out of tapRow.

In AppStart I then print the title and rows through AppDriver.list right after launch, before the decor view is measured. The direct RecyclerView import goes away and View is imported instead, which also shortens the MeasureSpec calls. The screenshot still needs the decor view laid out at 720 by 1280. A new zodiac test that reads the year rows pins down that list alone is enough to read them.